The message utility that turns stored messages into SDK messages is out of step with the rest of the IM SDK. It still points at an older converter class, an older message factory, an older seq-cache lookup and a client field that the other managers no longer use, so it no longer lines up with the surrounding code. It should use the same message converter the internal manager registers and the current helpers for replace messages, read-seq handling and remind-name defaults. Conversion, replace-message handling and read status must behave exactly as they do today.

Today this MessageUtils keeps a lazily built MsgConverter in ImplHolder, a DefaultMsgConverter, and calls convert on it for each KwaiMsg in the input list. When the message is a replace message, it parses a ReplaceMessage from the content bytes. It builds the carried message through MessageFactory.toKwaiMsg and looks up MsgSeqInfo through MsgSeqCache.getSeqInfo. It applies the read seq through MessageFactory.applyReadSeq, then ANDs the replaced message's read status with the outer one. It queries existing rows through MessageBiz.getInstance(client.subBiz) and updates the stored copy when one exists. Separately, remind infos get their targetName from StringUtils2.nullToEmpty.

The other managers have moved on. ImManagerInternal registers a KwaiMsgConverter as its static msgConverter. KwaiChatManager and KwaiIMManager reach clients through MessageClient.getInstance and key MessageBiz by client.userId. Keeping DefaultMsgConverter here means database messages could be rebuilt by a different converter than the one getMessageList uses. So I switch ImplHolder to KwaiMsgConverter and call its createMsg, which is probably the per-message entry point on that class; I need to check that it does what convert did.

I could leave old names alive as thin aliases so this file keeps compiling. That would mean two names for every operation. Instead I point this file at the current helpers: the message-package MessageUtils' convertToKwaiMsg and updateReadStatus, MsgSeqCache's getMsgSeqInfo, and StringUtils2.emptyIfNull. Their existence and signatures still need a look. The message-package class shares the simple name MessageUtils with this class, so I cannot import it. I spell it out as com.kwai.imsdk.internal.message.MessageUtils at each call. The MessageFactory import goes away because nothing uses it any more.

The replace-type check is the delicate part. CodeUtils.isCode198 has an unclear name, and I must confirm it tests exactly the type that isReplaceMsgType did. If it doesn't, replace messages stop being unwrapped, or ordinary messages get parsed as ReplaceMessage and hit the catch path. Likewise emptyIfNull has to turn null into an empty string the way nullToEmpty did, or remind infos may end up with a null targetName.

Switching from client.subBiz to client.userId changes which MessageBiz store is read and written. KwaiChatManager already calls MessageBiz.getInstance(client.userId), so userId is probably the key the rest of the SDK writes under. If subBiz and userId ever differed, the old code may have queried a store that never held the message, and updateMessage would have missed it. Both the query and the update must use the same key, so I change them together. The rest stays as it is: the read-status AND, the impact-unread handling, and the guard that only adopts the stored copy's id when one exists.

Tests should pin several things down. First, a replace message whose inner message already exists locally comes back with the stored id and is updated in the userId-keyed store. When no copy exists, no stored copy is updated. The resulting read status is the AND of the inner and outer statuses, after any read seq from the seq cache has been applied. A non-replace message passes through the converter untouched. A remind body with a null targetName yields an empty string. Finally, the converter used here and the one registered by ImManagerInternal should produce the same output for the same database message.